The FAQ screen's ButterKnife annotations carry no view ids. The bare @BindView on tvTitle and container, and the bare @OnClick on the back handler, don't say which views they target. Each annotation should name its view so the screen compiles, binds its title and container, and lets the back button close an open answer or the screen.

Today FAQActivity puts @BindView on tvTitle and container and @OnClick on onViewClicked, but gives none of them an argument. ButterKnife needs the resource id in the annotation, so these are incomplete. The binding class for this activity already looks up R.id.tv_title, R.id.container and R.id.more_back, and the Javadoc on onViewClicked says it is bound to more_back. So I supply exactly those ids: tv_title, container and more_back. I keep the handler calling onBackPressed rather than finish, so an answer fragment stacked in the container is popped before the activity ends.

The same problem appears in sibling screens. GuideActivity needs vpGuide and indicator on its fields. The generated binding classes need their unclear Utils.a and Utils.b calls and their listener method a replaced with findRequiredView, findRequiredViewAsType and doClick. The other activities probably still need a look too. A test should open the FAQ screen, check that the title and container bind, and check that tapping more_back with an answer open pops the answer first.